The checkers code is hard to read because of vague or misspelled names. The board hashing entry point in XHashing carries an unexplained "2" suffix. Local variables and parameters use throwaway names like mm, move2 and c. A flag reads "wasUpdaded". I want these renamed across the AI, openings, evaluation and judge classes to say what they hold. Behaviour must not change. Callers of the hashing method will have to use its new name.

In this AI class, both brain-based constructors build the initial search hash by calling XHashing.positionTo64Hash2 with the rules' board data and a flag that is true when my color is white. The "2" suffix says nothing about the method. The duplicate-route pruning loop compares move with a second route called move2. I am renaming the hashing method to boardTo64Hash, since it hashes a whole board, and renaming move2 to otherMove. The arguments, the comparison of first and last steps, the size check and the remove-and-revisit logic stay exactly as they are.

The method rename is the only part that reaches beyond one file. JCheckersAI2 calls the same method from both of its brain-based constructors and needs the same edit. Any other callers of positionTo64Hash2 in the project still need a search so the build compiles. I am not leaving an alias under the old name, because a deprecated wrapper would just keep the vague name in use. The other renames are local or parameter-only: wasUpdaded becomes wasUpgraded, mm becomes routedMove or firstStep, and c becomes checkerType or cell. Parameter renames on overrides such as getValue do not affect callers. The renamed parameter in the judge's BeginGame override is still compared against FigureColor.BLACK as before. No new test is needed. The existing tests should still pass, and a hash computed for a fixed starting board should come out the same before and after the rename.